The Hilt base class for FindChallengeDialog, like its sibling dialog bases, refers to its superclass, component manager, context wrapper, precondition helper and view-model factory through short, unclear names (j.o.c.k, o.a.b.b, e, f.a, a.e, a.l, t0.b). These do not match the public AndroidX and Hilt APIs, so the class is hard to read and will not build against the real libraries. It should be expressed in terms of the actual DialogFragment and Hilt types, with identical runtime behaviour: same attach check, same one-time injection, same layout-inflater wrapping and same view-model factory fallback.

Today Hilt_FindChallengeDialog extends j.o.c.k and implements o.a.b.b. It keeps a volatile field of type e for the component manager and builds context wrappers with new f.a(...). In onAttach it checks e.b(componentContext) against the activity and passes the result to a.e with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns t0.b from a.l(this), falling back to the superclass factory when that is null. The logic is the standard Hilt fragment base. Only the referenced names are a problem: it is unclear what they point at, and they do not resolve against the AndroidX and Hilt artifacts the project depends on.

So the fix is a mapping from each unclear reference to the library type whose role it plays. The class is used as a plain dialog, so j.o.c.k becomes androidx.fragment.app.DialogFragment. o.a.b.b is the interface behind componentManager() and generatedComponent(), which is dagger.hilt.internal.GeneratedComponentManager. The manager type e, with its constructor taking the fragment and its static lookup from a context to the owning activity, becomes FragmentComponentManager and FragmentComponentManager.findActivity. The wrapper f.a becomes FragmentComponentManager.createContextWrapper, used both in initializeComponentContext and in onGetLayoutInflater. a.e becomes Preconditions.checkState, and t0.b becomes ViewModelProvider.Factory. I keep the method shapes as they are, including the double-checked locking in fragmentComponentManager and the guard that injects only while componentContext is null. A full regeneration of the class through the annotation processor is the other option, but it would touch far more than needed and could change structure the subclass depends on.

The one call whose shape changes is the view-model factory. The Hilt helper takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as that delegate. The existing null check and fallback to the superclass factory stay exactly as they are, so behaviour holds even if the helper ever returns null. I also import GeneratedComponentManager and ViewComponentManager alongside the others, matching the sibling bases.

Edge cases stay as they were. A first attach with a null componentContext counts as a match. A later attach to a different activity still fails the precondition with the same message. Re-attaching to the same activity reuses the first wrapper and does not inject again. The volatile field together with componentManagerLock still ensures createComponentManager runs at most once. inject() still casts this to FindChallengeDialog, so any other subclass still fails on its first attach, as the class comment says. The inline comments mention e.b and a.l, and they probably want rewording to match the new names.

The same rewrite has to happen in every sibling base in this package: Hilt_PracticeVotingDialog, Hilt_UnlockChallengeDialog, Hilt_SwapDialog and the rest. The BottomSheetDialogFragment-based ones keep that superclass and only swap the interface and helper types. Every file has to move together, because code elsewhere that uses these bases through the old names would otherwise stop compiling. Callers of componentManager() or createComponentManager() that expected the old return types still need a look.

A test should attach a FindChallengeDialog to an activity and confirm that injection happens exactly once across repeated attaches to the same activity. It should also check that attaching a retained instance to a different activity throws with the expected message. Finally, it should confirm that the fragment's default ViewModel factory yields Hilt-provided view models, and that the layout inflater's context is the Hilt wrapper.